The helper that builds a game's "server opens today" label is named as if it copies text to the clipboard. The game-detail navigation entry points also carry different names for the same job. Holder code should read truthfully and consistently, so callers know what each call does.

Most game holders build their description line from the first category plus the result of AppUtils.setClipboardText(context, gameBean?.today_server). In HolderBTGameItem, bindDescription stores that result in testServer. The name promises a clipboard side effect, but the call sites use the return value as display text. I probably need to confirm in AppUtils that it only produces the region or server title and touches no clipboard before I name it for what it returns. In HolderRecommendVPItem the result is thrown away, which deserves a look once the name says it only returns a value. I rename the function outright rather than keep a deprecated alias, so no second name lingers.

The click handler calls gotoGameDetailActivityWithView(gameBean, iconLayout, activity). HolderHomeToday uses a separately named gotoGameDetailActivityFromActivity(activity, gameBean). These can share one overloaded name, because their parameter order and types tell them apart. Every holder must switch in the same pass or the build breaks. A check should confirm that descriptions render unchanged and that a tap still opens the detail screen with the icon view passed along.